Page tests that open screens through ARouter each have to reach into the router's private state by reflection before they run, so that pages start from the current test's application. This is brittle and easy to forget. The shared test application should leave routing correct for every test, with no per-test hook.

Today `openPage` in this test calls `routeFromThisApp`, which uses reflection to write the current Robolectric application into `_ARouter.mContext` and a fresh main-looper `Handler` into `mHandler`. `WebAtyTest` borrows the same helper in its own `@Before`. The reason is that ARouter keeps the context from whichever test started it first. Patching private fields from inside tests ties them to ARouter internals and scatters that setup across test classes.

I'd rather fix it once in `TestApp`, which already saves `groupsIndex` and restores it for each app. The saved copy is taken after init, and init has already loaded ARouter's own "arouter" group (its services) and taken it out of the index. So I add `ARouter$$Group$$arouter` back into the saved map. My guess is that this lets ARouter's startup work cleanly against each new application, so the reflection helper and `WebAtyTest`'s hook can go. A test should check that routing to "/main/openurl" still gives a `UrlFragment2`, and that `WebAty` still opens, whichever test class runs first.